Every lazy bean lookup in the domain classes (Type, Category, Dictionary, Area, the desktop and data-adapter domains, DictionaryBuilder) wraps AppUtil.getBean(X.class) in a redundant explicit cast. This clutters the code and may trigger IDE or compiler warnings. The lookups should read cleanly, with behaviour unchanged.

In Type, the private accessors typeDao(), typeQueryDao(), categoryRepository() and typeRepository() lazily fetch their collaborator through AppUtil.getBean(SomeClass.class) and cast the result to that same class. The other domain classes repeat the same pattern. DictionaryBuilder also casts the result of repository.get(...) to DictionaryPo. The new code assigns AppUtil.getBean(X.class) with no cast, so getBean probably now returns T when given a Class<T>. That makes every one of these getBean casts redundant. I still need to check AppUtil's signature before removing them, because if it still returns Object, the uncast code will not compile.

The fix is mechanical: drop the cast and keep the null check and field caching exactly as they are. The other option is to suppress the warnings, but that would only hide the clutter. Every caller across the project has to be cleaned in one pass so the code stays consistent, including files I have not opened yet. Runtime behaviour should not change. The key checks are that everything compiles and that each accessor still returns the cached bean on its second call.